The billing setup listener is hard to read and maintain. Its interface, callbacks, result type and response-code field all have unclear short names like e_2, h_2, a_4 and b(). It should use the billing library's own named types and methods, like the other billing listeners, and behave exactly as it does now.

Right now BillingSetupListener implements e_2. Its b() callback does nothing. Its a(h_2) callback checks whether the result's a_4 is 0, and only then calls billingClient.b("inapp", …) with a new PurchaseCheckListener that carries the result. I'm treating these as the library's disconnect callback, setup-finished callback, response code and purchase query. So I'll implement BillingClientStateListener and override onBillingServiceDisconnected and onBillingSetupFinished. Inside, I'll read getResponseCode() and call queryPurchasesAsync. Keeping the comparison with 0 unchanged means only a successful setup starts the query, and a disconnect still does nothing.

I could rename just this class and leave it tied to the old types. But PurchaseCheckListener, SkuDetailsListener and the UI-side listener are all moving to the same library names, and PurchaseCheckListener's constructor now takes a BillingResult. So the whole set has to change together. The type of holder.billingClient in BillingHolder still needs a look, to confirm it exposes queryPurchasesAsync. A test should pin down three things. A response code of 0 calls queryPurchasesAsync with "inapp" and a listener holding that same result. Any other code makes no call. A disconnect has no effect.